The grid spacing in the equal-spacing decoration is uneven. Gaps between columns and between rows come out twice as wide as intended, while the right edge of the last column and the bottom of the last row get no gap at all. Every gap, inner and outer, should equal one spacing.

In the grid branch, every cell gets a left and a top of spacing. Right and bottom are spacing for every cell except those in the last column and last row. Between two neighbours, one cell's right adds to the next cell's left, so inner gaps become double. The outer right and bottom edges get nothing. The fix is to flip both conditions. Then right is spacing only when position % spanCount equals spanCount - 1, and bottom only when position / spanCount equals rowCount - 1. Every inner gap is a single left or top, and the outer edges still get their gap. I prefer this to halving spacing on both sides, because it keeps whole pixel values.

Edge case: the last row can be partial. With 2 spans and 5 items, rowCount is 3 and position 4 sits in row 2. Only that row adds the bottom edge. A cell in a partial last row does not get a right edge unless it is in the last column, so this is probably worth a look. The adapter's empty-state count is corrected alongside, so the footer shows once. Tests should check the offsets of an inner cell, a last-column cell, and the item at position 4 in the 5-item case.